The view-binding class for the task center list fragment calls a lookup helper, `f_2.f` from package `f`, whose name says nothing about what it does. Sibling binding classes likewise route through differently named helpers. All of these classes should use the Butter Knife runtime helpers the project already depends on. That keeps the binding code readable, consistent and buildable against the library.

Today the constructor of TaskCenterListFragment_ViewBinding assigns mRecyclerView, mLayoutBottom and mTvTaskTips through `f_2.f(source, id, description, type)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. What `f_2` is remains unclear. It is probably not a helper anyone should depend on, and the other binding classes use yet other names, such as ViewFinder or ClickCallback. The clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. Writing or keeping a local wrapper would just add a fifth variant. The ids and field descriptions stay the same, so error messages about a missing view should still name the field.

The same swap applies across the sibling bindings. There, `findRequiredView`, `castView` and the click callback move to Utils and DebouncingOnClickListener. I still need to check the remaining binding classes for stray helper imports. A test should inflate the fragment layout and assert all three fields are non-null with the right types. It should also assert that a layout missing one id fails with a message naming that field.